The hand-written view binding classes for the popup and dialog layouts, such as the buy-tips popup, implement a ViewBinding interface from a bare "viewbinding" package (one uses "f1"). They also look up children through a ViewFinder helper in "kotlin.collections". Neither matches the AndroidX view binding library the project is meant to use. As a result, these classes don't line up with the standard androidx.viewbinding types. They should be moved onto the standard AndroidX view binding interface and child-lookup helper. Their binding behavior should stay exactly as it is today.

PopuBuyTipsBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById(i, view), with the id first and the view second. The children are but_cancel as a QMUIRoundButton, then but_sure, tv_tips and tv_title as TextViews. The lookups are nested null checks, and the LinearLayout root is built only when all four are found. The interface and helper come from odd packages; one sibling even uses f1.ViewBinding. The package names themselves are unclear. What matters is that AndroidX provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings for exactly this purpose.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(view, i). The AndroidX helper takes the root view first and the id second, so I have to swap the arguments rather than just rename the class. Leaving the old order would not compile against the real helper. The @Override comment on getRoot should name the new interface.

Everything else stays as it is: the casts, the nested null checks, the reuse of i for the ids, and the LinearLayout root passed to the constructor. The same migration applies to PopuAddGoodsTipsBinding, PopuDeleteTipsBinding, LayoutSerchBinding, LoadDialogBinding and WidgetSmartTableBinding. Any remaining users of the old packages still need a look, and the build needs the androidx viewbinding dependency, which probably is already there.

A test should inflate popu_buy_tips and check three things:
- bind returns the four expected children.
- but_sure comes back as a TextView.
- Removing a required child still takes the failure path instead of returning a partial binding.